Our SharedPreferences helper picks the storage type from whatever value or default happens to be passed in. When one caller writes a number and another reads the same key with a different kind of default, the read fails with a type error. We want a single, predictable storage form per key: booleans stay booleans, everything else is kept and returned as text.

Right now `put` in BKJFWalletSPUtils branches on Integer, Boolean, Float and Long, and falls back to `putString`. `get` mirrors this, choosing `getInt`, `getBoolean`, `getFloat` or `getLong` from the runtime type of `defaultValue`. So the stored type depends on the Java type at the call site. If a key written as a Long is later read with an Integer default, or written as an int and read with a String default, SharedPreferences throws a ClassCastException. Those mismatches are easy to make, because the API takes `Object` and nothing ties a key to a type. I could add fallbacks or catch the exception per type, but that keeps four numeric paths alive. Collapsing to two forms, boolean and string, removes the mismatch for every numeric value.

After this, `get` with an Integer, Long or Float default returns a String: the stored text, or the default's `toString()` when the key is absent. Any caller that casts the result to a number needs a look and probably has to parse the string. Keys already on disk as int, long or float will probably throw when read through `getString`, so existing installs need checking. Writing a Boolean and reading it back with a non-Boolean default still mismatches. Tests should cover: an int written and read back as its string form, a Long written and read with an Integer default without throwing, booleans round-tripping, and a null value or default giving null.